The two song-picker fragments are named MusicPickerFragment and MusicPickerFragment2. From those names you cannot tell which one lists the bundled default songs and which lists songs on device storage. Rename them after what they show, so the tab code, listeners and tests read clearly.

In All_Song_Tab_Act, the pager's getItem returns MusicPickerFragment for FIRST_TAB and MusicPickerFragment2 for every other position. The tests confirm the tab titles are "Default Song" and "Storage Song". So the first fragment serves the default songs, which live under a "Default Song" folder in tempMovieDir, and the second serves device storage. The trailing "2" carries no meaning. Several helpers also take these types: PlayPauseListener, DismissListener, CutClickListener, PlayCompletionListener, SaveAudioThread, PlayerCompletionListener and the progress listeners. The static fields mediaPlayer and player make the cryptic names spread even further.

I am doing a pure rename to DefaultSongPickerFragment and StorageSongPickerFragment. Behaviour, the tab order and the static field names all stay as they are. Every import and static reference has to move with the rename, including MusicPickersTest. Other callers probably need a look too. The existing test should still pass unchanged in behaviour, with the default tab resolving to the first class and the storage tab to the second.